The OTP screen's content blocks and effect lambdas implement an unclear two-argument interface, wf.p_2, through a method named l. Anything that expects a standard Kotlin two-argument function cannot call them directly. They should be ordinary Kotlin Function2 values called through invoke.

Right now OtpScreenLambda implements wf.p_2 and overrides l(Object, Object). In l it casts the first argument to the composer, calls getClass() on the Integer second argument, and forwards the captured otpLength, otpCode and viewModel to the OTP input. The effect classes around it follow the same pattern: OtpDismissEffect, StartSmsConsent, OtpTimerCountdown and DelayedCallbackInvoker. Callers such as OtpScreenKt cast the remembered values to wf.p_2 before handing them to N_2.c, and Polynomial.d calls l on a value cast to wf.p_2. Because wf.p_2 is not kotlin.jvm.functions.Function2, none of these can be passed where a real function type is expected.

I could add a bridging adapter. Switching every implementer to Function2<Object, Object, Object> and renaming l to invoke is cleaner, and the method bodies stay the same. Every cast and call site has to change together: the OtpScreenKt casts and Polynomial.d, plus probably other wf.p_2 uses elsewhere that still need a check. A test should confirm that OtpScreenLambda.invoke still renders with the composer and the changed-flags Integer.